When the app cannot open the per-app battery-optimisation request screen, it falls back to other battery settings screens. Those fallbacks still receive the app's package data, even though they take none, so they can fail to open. Users should reliably reach a usable battery settings screen.

In the catch block after the doze white-list request fails, the code reuses myIntent. It switches the action to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and, if that fails, to Settings.ACTION_BATTERY_SAVER_SETTINGS. Each time it sets the data back to a "package:" + pkgName URI. Those list and saver screens are general, not per-app. A package URI on the intent probably keeps the system from matching an activity, so the fallback throws too and the user lands nowhere. The existing comment says both action and data are replaced on purpose, which is misleading.

I could build a fresh Intent for each fallback, but reusing the same object is the established pattern here. Calling setData(null) on it is the smallest fix, and I'll update the comment to say why the data is cleared. A test should check that both fallback intents carry their action and no data. It should also check that the first request still keeps the package URI.